Retrying a failed chatroom message always resends it as a plain chat message built from the whole attachment object. Attachment messages, such as images or other non-text types, are not resent correctly. A retry should resend each message the same way it was first sent, based on its type.

Today retrySend serializes the entire ChatroomMsgBeanAttach with JsonUtils.toJson2, wraps it with buildRoomChatMessage, resets the send state, broadcasts the copy on channel 8, and calls sendToService. That is wrong in two ways. For text messages the payload carries every attachment field instead of the plain chat bean the normal send produces. For attachment messages it skips the attachment path entirely. I'm splitting on msgtype. When msgtype is 1 or less, I build a ChatroomMsgBean from userid, roomid, content and addition, serialize that, and send it through sendToService as before. Otherwise I call sendAttachMessage(msg).

I keep the state reset and the broadcast ahead of the branch so the UI updates the same way for both kinds. I still need to check that sendAttachMessage doesn't reset state or broadcast again itself, and that msgtype values of 0 and 1 really mean plain text. A test should retry one text message and one attachment message, then assert which send path each takes and what the text payload contains.